In the goddess page fragment, loading the goddess avatar into the icon view uses an unnecessary cast to ImageView, and the file imports ImageView only for that cast. This produces a redundant-cast warning and clutters the code. The avatar should load exactly as before, with the warning gone.

When the goddess binding is filled in, I call Image.loadHeadImage with goddessBinding.ivIcon, the avatar URL, and then goddessBinding.ivIcon again, cast with "as ImageView". The binding field is probably already typed as an ImageView, or as a subclass of it, which would make the cast a no-op that the compiler flags as redundant. It is also the only use of the android.widget.ImageView import. I drop the cast and the import together, so the third argument becomes goddessBinding.ivIcon on its own. The call, its arguments and the surrounding bindings for age and country stay the same.

One thing still needs a look. If ivIcon is declared in the layout as a plain View or a custom type that is not an ImageView, removing the cast breaks the build. So I confirm the generated binding type first. No behaviour changes, so the check is that the project compiles and the avatar still appears.